The tree-building code marks group header nodes with bare numbers: type 2 for a header, gid 1 for the common-departments group, gid 2 for the organization group. Readers must rely on a comment to decode these values, and they can drift from what other code compares against. Give these values meaningful shared names so the intent is readable and consistent.

In TreeNodeData, the routine that builds the common-departments list adds a header node from generateTreeGroupNode(1). It then adds the department nodes it resolves from the user's common depart ids, and ends with generateTreeGroupNode(2) for the organization group. generateTreeGroupNode sets node.type = 2 and copies the gid. Only a comment explains that type 2 means a group header and that gids 1 and 2 pick the two groups. The same kind of cleanup is happening elsewhere, where chat contact types and group types are being moved from literals to constants on ChatContactBean and GroupBean. So I'll put the tree's values on TreeNodeBean itself, as GROUPTYPE, COMMONGID and ORGGID. That keeps them next to the fields they describe, and I won't reuse ChatContactBean's GROUPTYPE, which belongs to a different domain.

The constants must keep the exact numeric values (2, 1, 2) so that stored or compared nodes behave the same. Any adapter or click handler that checks type == 2 or gid == 1/2 on tree nodes should probably switch to the constants as well, so I need to search for those comparisons. A test should confirm that the two headers still come out with type 2 and gids 1 and 2, in that order around the department nodes.